The exchange ticket details sheet needs to receive the offer's flights in its arguments, so the flight model it shows has to be Parcelable. The mapper from exchange status actions must build that model, using its field names and the renamed date field on the source city.

Today the mapper turns an exchange status action into a TicketFlight. It sets `route` to the origin and destination city names joined by an em dash. Each segment's `segment.baggage` goes into `checkedBaggage`, and each city's `airport` and `atDate` are copied under those same names. The Parcelable model the sheet will carry names these fields differently: `flightRoute`, `luggage`, `cityCode` and `date`. The mapper has to build it with those names or it won't compile. On the source side, the city's date is now read as `city.date` instead of `city.atDate`. That rename probably lands on ExchangeStatus's City elsewhere, and I still need to confirm it. The imports here should probably point to the new package.

I'm keeping the mapping logic as it is and only renaming fields. I'm not adding adapter types, because the sheet should take the model as-is. The `terminal` and `connection` fields are nullable and pass through untouched. A test should check that `airport` ends up in `cityCode`, that `baggage` ends up in `luggage`, that `handLuggage` stays separate, and that the route string keeps the em dash.